The reply screen for a galnenor comment thread can't be used. It is still written against the old base fragment, the old comment entity (userId, nickname, commentId) and the old navigation target. None of these match what the rest of the comment feature uses now. I want the screen working on the current reply model and wired into the shared fragment base. It should open a writer's profile, handle report and delete, and show the parent comment at the top of the thread. Without this, users can't open or answer replies to a comment.

Right now GalnenorReplyFragment extends BaseFragment. It treats each row as entity.FandingComment and reads userId, nickname, profileImage and commentId from it. It opens profiles by sending a NavigationTarget(8, …) through activityViewModel.navigate. The neighbouring comment screen has already moved to CydeToBase, app.comment.Reply and the galnenor repository. The reply screen was left behind, and so was its injection slot in CydeToBase (case 17). The fix is to move this fragment onto the same footing. Wherever possible I keep its own local names, and I alias the new types and helpers to the old ones. Reply is imported as FandingComment, applyWindowInsets as applyInsetsPadding, and hideKeyboard as hideSoftInput. The adapter and listener come from app.galnenor.comment under the old names. This keeps the body of the fragment almost unchanged, so the real behavioural differences stand out.

The field mapping is straightforward. writerId replaces userId, writerNickName replaces nickname, and id replaces commentId. That covers the reply-target label, the isMine check in onDeleteClick, and the report dialog's title. For profiles I don't rebuild a navigation target from the row. I call MainActivity.navigateToProfile(reply.writerId), because the writer id is all the new model guarantees. The bottom-nav update becomes setBottomNavVisibility(destination.id). Divider moves to material3 to match the rest of the Compose usage.

Several callback shapes have changed and each needs care. DialogReportComment's callback now takes two arguments. I ignore both and still just reload the replies. DialogDeleteComment exposes positiveAction instead of onDelete, and I dismiss the dialog myself before acting, so the dismiss can't be lost. The branch stays the same: deleting the parent comment calls finishWithResult(true), and deleting a reply calls loadReplies(). The block-user result is typed explicitly as Long, so observeNavigationResult can infer its type.

The adapter now needs a Glide request manager and a time zone as well as the listener. That means GalnenorReplyViewModel has to expose timeZoneProvider publicly, and the fragment passes its current() value in. In the view model, loading replies goes through fetchGalnenorPage with a page size of 20. The parent comment is put at the head of the list, followed by the Reply entries of the page, and a null page becomes an empty list. Because the parent is now always row 0, the newComment collector no longer hands the parent to the adapter. It only sets isTopLevel = true, so only that first row shows its reply count. Liking a reply goes through submitGalnenor and copies the server's answer into the existing row. updateReply then matches that row by id.

Outside this file, several other pieces have to change. GalnenorCommentFragmentBinding needs the names this fragment uses: swipeRefresh, rvReply, tvReplyTarget, btnCloseReply, and ivBack and tvTitle on the toolbar. GalnenorReplyFragmentArgs should rely on androidx NavArgs and a plain containsKey check. A toParcelableReply mapper on Reply is needed for the result handed back to the comment screen. CydeToBase's case 17 has to resolve the injector for this fragment. I still need to look at the remaining call sites of the adapter and of the old repository methods.

Tests should pin down a few behaviours. Deleting a row whose id equals parentCommentId finishes with a true result, while deleting any other row reloads the list, and the dialog is dismissed in both cases. Tapping a profile navigates with the writer's id. A report callback or a block-user result triggers a reload. The loaded list starts with the parent comment, and a null page gives an empty list rather than an error.